The frame model's accessor names are unclear about what they mean. "Relative vertical position" actually means the vertical anchor, and "has stroke" actually means the frame's line is visible. The frame export code should use accessors whose names say this, so the logic reads correctly and matches the renamed frame API.

The frame export code checks frame.getRelativeVerticalPosition() == 3 to decide whether to negate the stored top value. The border-matching check treats !frame.hasStroke() as a reason to give up on merging the borders. Both names describe the concept poorly. The value compared against 3 is the vertical anchor kind. The stroke check really asks whether the frame's line is visible. The frame type is probably being renamed elsewhere to getVerticalAnchor and isLineVisible, so this file has to follow or it will stop compiling. I am keeping the behaviour exactly the same. The comparison is still against 3, and the condition still sets b to false when styleInfo is null, when there are soft edges, or when the line is not visible.

I am not adding compatibility aliases on the frame type, because keeping both names would leave the confusion in place. Other callers of the old accessors probably need the same rename, which still needs a search. Tests should check two things. A frame with vertical anchor 3 should get its top negated, and any other anchor should leave top unchanged. A frame with no visible line should never have its borders treated as uniform.